Several places in the app code, and one in a test, still cast values to a type they already have, for example the result of Gson's fromJson with a class argument or the element of a typed list. These casts add noise and produce redundant-cast warnings. Remove them without changing behaviour.

In this activity, the patient data response is parsed with gson.fromJson(content, PatientData.class). The overload that takes a Class returns that type generically, so the (PatientData) cast does nothing. In the image click listener, images.get(index) is cast to String. That cast only makes sense if images is a List<String>, which it probably is, and I still need to confirm its declaration before dropping it. If images were a raw list, removing the cast would not compile. The sibling files follow the same pattern: a typed doctorList whose elements are cast to Expert, findFragmentById cast to Fragment, a typed entrySet iterator, and a Robolectric application cast to Application, after which that import is no longer used.

I am only deleting casts, not rewriting the surrounding code. Since each cast targets the static type it already has, both the generated bytecode and runtime behaviour stay the same. There are things I am leaving alone, such as the redundant data = new PatientData() assignment just before the parse, to keep this change focused. There is no new behaviour to test. A clean compile and the existing tests passing, including MedicalHistoryTest, are enough.